Several names in the dashboard screen and its shared helpers say the wrong thing, which makes the code harder to read and review. A local that holds the last page index is called `value`. A parameter holding the total image count is `gettotal`. A Gson type token for a single `Category` is `listType`. The connectivity receiver's arguments are `arg0` and `arg1`. Worst, the helper in `AppUtils` that deletes a file is called `isFileExists`, so any call to it reads like a harmless check. The names should match what each thing holds or does, and behaviour must stay exactly the same.

In the paging click handler, `(totalImages - 1) / pageSize` is stored in `value` and only logged. The comment above it already says this is the last page index (13 images with a page size of 6 gives 2), so `lastPage` is the honest name. `saveToApplication` passes `gettotal` straight to `settotalImages`, and the `get` prefix makes it look like an accessor, so it becomes `total`. In the getImages response handler, the `TypeToken<Category>` is named `listType`, but it parses one `Category` object, not a list, so `categoryType` fits. The `onReceive` override uses `arg0` and `arg1`, and `arg0` is the context passed to `Toast.makeText`. Calling them `context` and `intent` makes that call read correctly.

The rename that matters most is in `AppUtils`. `isFileExists(Context, File)` returns `file.delete()`, and its own doc comment calls it the delete step of the image screens. A boolean-sounding `is…` name on a method that destroys data invites someone to call it as a check, so `deleteFile` is the right name. The signature stays the same, so callers only change the name they call. I still need to go through the image screens and any other callers and update every use, or the build breaks.

I am keeping this to names only. The handler still repeats `(totalImages - 1) / pageSize` in the `currentPage` comparison right after computing `lastPage`. Using `lastPage` there would be a small tidy-up, but it touches a condition, and I want this round to have no logic changes at all. The same goes for the receiver, which still calls `getActivity()` for its preference and network checks while using the `context` argument for the toast. I leave that alone.

Because nothing should behave differently, tests should pin down unchanged behaviour. Paging should still end at pages 0 to 2 for 13 images and pages 0 and 1 for 12. `saveToApplication` should still store the array and the total it is given. `deleteFile` should return true and remove an existing file, and return false when the file is missing. Going offline should still show the "Internet Connection Disabled" toast once per state change. Beyond that, a clean compile across all callers is the main proof.